Several instrumented test classes each carry their own copy of code that walks a view tree looking for a TextView with given text. In the day-jobs test, `openToday` builds a full list of the calendar's views just to click today's cell, and it has a private tree walker that other tests also re-implement. I want one shared lookup used everywhere, so the calendar and list tests stay short and consistent and a fix to the lookup lands in one place.

Today `openToday` walks everything under `calendarViewDark` with a private `all` method. It takes the first TextView whose text equals today's day number and that also has click listeners, clicks it, checks that `dateFoodTableLayout` exists, and throws an AssertionError naming the day if no cell matches. ProfileChartJobsTest, CalendarJobsTest and CatalogueJobsTest each have their own near-identical walker. I am moving a single depth-first `find(View root, String text)` into AppDriver that returns the first matching TextView, root included, or null. CalendarJobsTest's existing `find` already had this shape, which is why I am taking it over instead of a collect-everything variant. `openToday` then becomes a click on `AppDriver.find(...)` followed by the same layout assertion. The `all` helper and the `ViewGroup` import go.

Two behaviour changes need care. The new lookup no longer filters on `hasOnClickListeners`. If the calendar shows the same number twice, for example in the other month's trailing cells, the first match might not be today's cell. CalendarJobsTest already clicks the first match from `day`, so it is probably fine, but I still need to check that. The other change is that a missing cell now yields null instead of a descriptive AssertionError, so the failure shows up inside `AppDriver.click` or at the `dateFoodTableLayout` assertion. The existing day-jobs tests passing through `openToday` should confirm that the click still opens the day view.